In the sold-out bottom sheet's month list, tapping a month does not update the checkmarks correctly. Rows that are no longer selected can keep showing the check, and the list does not refresh after a tap. The checkmark should follow the current selection straight away.

Right now the row binding sets ivSelected to VISIBLE when monthYear.state is true, but never hides it when state is false. Since RecyclerView recycles row views, a view that once showed the check keeps it after being rebound to an unselected entry. The click handler also flips the state flags in recordedMonthList, true for the matching monthYear and false for the others. It then saves the list through fishingRecordRepository.insertRecordedMonthListIntoDb, but it never tells the adapter, so the rows on screen keep their old checkmarks until something else rebinds them.

I'll add the missing else branch so ivSelected goes to GONE for unselected rows. I'll also call notifyDataSetChanged on rvSoldOutList's adapter right after the flags change. A full refresh is the simplest choice, because the selection can move from any row to any other and the list is probably short. A test should tap one month, then another, and check that exactly one row shows the check, including after scrolling.